The comments in our generated data-binding classes, such as HeaderHourlyItemBindingImpl, refer to methods as e() and a(). No methods with those names exist in these classes, so a reader cannot connect the explanations of the dirty-flag bits, the locking and the property-change ids to the code they describe. The comments should name the real methods so the binding logic can be followed and maintained.

HeaderHourlyItemBindingImpl tracks pending work in dirtyFlags. Bit 0x1 is the hourly forecast, 0x2 is the city, and 0x4 is a full rebind. The field starts at -1 so every bit is set. invalidateAll() replaces the flags with 0x4 under the object's lock. The setter ORs in 0x1, calls notifyPropertyChanged(8), and then calls requestRebind(). The comments describing all this call the methods e() and a(), and a() stands for two different methods. It means the binding pass in one comment and the property-change call in another. Which one is meant is unclear. The fix is to name each method by what the code around it actually calls: invalidateAll() where e() appears, executeBindings() for the pass that reads and clears the flags, and notifyPropertyChanged() for the id comment.

Only comments change, so behaviour, flag values and locking stay exactly as they are. DayForecastItemBinding has the same stale references and gets the same wording. Other binding classes probably do too, so I still need to search the project for comments that mention e() or a(). No test can pin down a comment change. A clean build is enough to confirm nothing else moved.